The catch block in CreateSecondaryPasswordTask names its exception logOutTaskException. That name is misleading because this task creates a secondary password and does not log out. Readers tracing failures get confused. I want a plain, accurate name, in line with the wider naming cleanup.

CreateSecondaryPasswordTask sends the SecondaryPassword request through HttpSender.sendRequest and logs the response into activity.commentText. Any exception is caught, its stack trace is printed, and its toString is written into commentText so the activity can show it. The variable is called logOutTaskException, which points to a different task. It probably got copied over from logout code. The behaviour is fine; only the name is wrong.

I'll rename it to the conventional e rather than something like createSecondaryPasswordException, because the catch scope is two lines and a short name reads best there. The same kind of cleanup is happening elsewhere: paramView becomes view in ChangePIN, activityVar and participant become clearer names in LoadAccountsTask, and the alert-pin buttons are renamed in SettingsActivity. The rename is local to the catch block, so nothing else needs to change. No new test is needed beyond confirming that a failed request still leaves the exception's toString in commentText.